The course id 138224277 is hard-coded in two places: in the home screen's driving-range lookup and in the list request sent to the API. Switching to another course means finding and editing both by hand, and they can drift apart. The id should be set once, in the app's configuration.

In HomeViewModel the driving range row depends on finding, among the loaded courses, the one whose id is exactly 138224277. If no course matches, drivingCourse becomes null and the row is left out. ApiCalls sends the same literal as "IdCourses" on every list request. The two uses are tied together, since the home screen expects the course the API was asked for, but nothing in the code links them. A change to one that skips the other would quietly make the driving range row disappear. I want a single DefaultCourseId in AppConfiguration, which both call sites import. There is also a CourseAppConfiguration already imported here. It might look like the natural home for the id, but its role needs a look first. This id applies app-wide, so AppConfiguration seems the better fit.

The constant's type has to match both uses. It is compared against the course id and also put into the request data map, so it should probably stay an Int, as the literal is today. Behaviour should not change. A test should check two things: the driving course is still selected when a course with the configured id is present and is null when it is missing, and the list request still carries the configured value under "IdCourses".